The thumbnail lookups for images and videos return their results in a location-info object whose fields are `city`, `district` and `street`. The thumbnail uri is stored in `city`, the MediaStore id in `district`, and the file path in `street`. Anyone reading the media library code has to decode that mapping, and it is easy to copy the wrong field into a media item. I want these lookups to return a value whose type and fields plainly say what a thumbnail is: its uri, its id (negative meaning none) and its file path. Behaviour should not change.

Today `getImageThumbnail` and `getVideoThumbnail` each build a `LocationInfo` and fill it from a MediaStore cursor. They put column 0 (the thumbnail `_ID`) into `district` and column 1 (`DATA`) into `street`. From that id they build a content uri under the matching `EXTERNAL_CONTENT_URI` and put it into `city`. The callers in `MediaLibrary` then copy `city`, `district` and `street` into `thumbnailUri`, `thumbnailId` and `thumbnailPath`. The logic is correct, but the container is a location type reused for something it has nothing to do with. That is why both the javadoc on these methods and the Chinese comments at the video call site have to explain what each field really holds.

I could rename fields on `LocationInfo`, but it probably still serves real location data elsewhere, so I won't touch it. Instead I'll add a small `ThumbnailInfo` class in `app.log` with `uri`, `id` and `path`. `id` defaults to -1, which keeps the "none" meaning the javadoc already describes, presumably matching what the empty `LocationInfo` gave before. That default matters. When the cursor is null or empty, and on SDK 29 and above where `MediaLibrary` skips the lookup and uses a bare instance, the item must still end up with a "no thumbnail" id rather than 0. I need to confirm that `LocationInfo.district` really defaulted to -1 and that its string fields were null. If they were not, this swap changes what those media items carry.

Both query methods switch their return type and local to the new class, assign `id`, `path` and `uri` in place of the old fields, and build the uri from `info.id`. The cursor handling and `close()` stay as they are. The `LocationInfo` import in this file goes, replaced by the new one. In `MediaLibrary` the image and video loops rename the local from `lc` to `thumb` and read the new fields. I'll search the project for any other caller of these two methods that still expects `LocationInfo`. The compiler will catch those anyway.

A test should pin down that a fresh `ThumbnailInfo` has `id` equal to -1 and null `uri` and `path`. Against a mocked cursor, it should check that `id` and `path` come from columns 0 and 1, and that `uri` ends with the id appended to the image or video thumbnail base uri.